Several local variables in FileSelector are hard to read. The default-path value is called `_def_path`, and the result intent inside the click listener is called `_intent`, which looks too much like the outer `intent`. Give them descriptive camelCase names so the code is easier to maintain, with no change in behaviour.

Right now FileSelector reads the "_def_path" extra into a local named `_def_path` and lists that directory's files. Each row's click listener then builds a new Intent called `_intent`, puts the chosen path under "_select_path", sets RESULT_OK and finishes. The underscore-prefixed local names look like the intent extra keys and don't follow normal Java naming. `_intent` also sits right next to the outer `intent` from getIntent(), which makes it easy to misread which intent is which. I'll rename them to `defaultPath` and `result`.

The extra keys "_pattem", "_def_path" and "_select_path" stay exactly as they are, because callers rely on those strings. The odd spelling "_pattem" is unclear, but it is a key, so I leave it alone. This is the same clean-up being applied to other activities at the same time. Nothing changes at runtime, so the only check needed is that it still compiles and still returns the selected path.